Some activities have no fragment container, and the shared navigation helper has no single place for the screen lifecycle chores that screens otherwise do by hand. That covers giving such an activity a toolbar screen to host fragments, resetting the action bar, leaving a flow, hiding the keyboard when a screen goes to the background, showing a screen's custom action bar view, and rebuilding the options menu. Screens should be able to call the helper for each of these from Java or Kotlin, null-safe, so behaviour stays consistent.

NavigationHelper already wraps activity chores as @JvmStatic functions that take a nullable FragmentActivity, as hideProgress does. The private extensions it has, resetActionBar, hideKeyboard and setupCustomActionBar, seem to do most of what is needed. What is missing is a set of entry points that screens can call at each step of a fragment's life. I will follow the same pattern, with thin delegates rather than new logic. prepareActivity and clearActivityState both call resetActionBar. pauseActivity hides the keyboard for the current focus. resumeActivity passes the custom view to setupCustomActionBar. updateActivity calls invalidateOptionsMenu, and navigateHome finishes the activity. All of them accept null and do nothing in that case.

Initialize is the only one with new behaviour. If the activity has no R.id.container view, it sets activity_toolbar as the content view and installs R.id.toolbar as the support action bar, but only when the activity is an AppCompatActivity. If a container already exists, nothing happens, so calling it twice is harmless. Replacing the content view throws away anything an activity had already set, so callers should call it before building their own layout. I also need to check that activity_toolbar really has both ids. Tests should cover several things: initialize on a bare activity creates the container and the toolbar, it leaves an activity that already has a container untouched, and every function accepts null without crashing. The FrequencyViewHolder change to a frequencyLabelRes property in account5 is separate, so it only needs its import and its call site to compile.